TaskResultHandler and the other dispatch and consumer classes implement an opaque consumer interface, vh.f_2, where the standard RxJava functional type is expected. The handlers should implement RxJava's own Consumer type. That way they can be passed straight into RxJava subscribe calls, and their role is clear to readers.

TaskResultHandler currently implements vh.f_2 next to Continuation, OnCompleteListener, BottomSelectDialog.Callback and the exoplayer listener. The class comment says kind picks the branch in b and accept, so accept is the method that vh.f_2 contributes. The file already imports RxJava pieces such as Observable, Schedulers and Functions. The unclear vh.f_2 name is the odd one out here.

I'll replace it with io.reactivex.functions.Consumer. I'm not adding an adapter, because the other handlers in this package and in app.show are being moved to Consumer the same way, and fetchAnchors now takes Consumer parameters and returns a Disposable. Consumer's accept may throw Exception, so I should check that the existing accept signature here still counts as a valid override. I'll keep the raw type as the sibling dispatchers do. A test should confirm that an instance subscribed to an RxJava stream reaches the branch for its kind.